The recharge model layer depends on the presenter layer: both the RechargeModel3 interface and RechargeBalanceModel take an observer type nested inside RechargeBalancePresenter for getPlatformBalanceBanks. The model should stop importing from the presenter package, so it can be built, reused and tested without the presenter. Callers should keep their current behaviour.

Right now getPlatformBalanceBanks on RechargeModel3, and the default rechargeBalance alias that forwards to it, take a RechargeBalancePresenter.PlatformBalanceBankObserver. RechargeBalanceModel implements it by calling the service's getPlatformBalanceBanks, subscribing on Schedulers.io(), observing on the main thread and then handing the stream to that observer. So the model can't compile without the presenter class, and the dependency runs the wrong way. I'll change the parameter type to a generic observer from the entity package, BaseDataModelObserver<BaseDataModel<List<PlatformBalanceBankResult>>>. That type describes what the stream emits and doesn't say who consumes it. I'll also drop the presenter import from both the interface and the model.

I'm not moving the presenter's inner class into the model package. A typed observer in the entity package can probably serve other endpoints too. The presenter's observer then has to extend or be replaced by that type, so that its call into the model still compiles, and I still need to check that. The interface method and the implementation have to change together or the model won't compile. A test should check that an observer built from the entity-package type receives the parsed bank list through getPlatformBalanceBanks and also through rechargeBalance.